The login tests simulate a restart by only closing screens, so static state such as the login flag and the caches carries over into the "restarted" app. The remembered-login and logged-out-after-restart tests therefore do not show that persisted login state really survives a true new process. They should restart the app as a fresh process that keeps only what it stored.

In LoginTest, two tests fake a restart with host.closeAll() before host.launch(). One logs in and expects the splash screen followed by the plant list with 25 + 1 rows. The other logs out and expects the login screen. closeAll only ends the activity stack. The static singletons keep their values, so a pass could come from leftover memory instead of stored data. PlantListTest works around this with its own newProcess helper that nulls the singletons through reflection. That helper lists the classes by hand and also runs in @Before/@After.

I want one real restart on AppHost. The constructor already resets the statics of every class under target/classes. I'll move that reset into a public AppHost.newProcess() that calls closeAll() first, and have the constructor call it. Both LoginTest restarts then use host.newProcess(). PlantListTest drops its helper and its reflection imports and calls host.newProcess() too. I still need to check that stored data survives this reset, because the remembered-login test now relies on it. The logged-out test should still land on LoginActivity after the real restart.